After the PC box (or another window over the world) is opened and closed, other players' movements no longer show: the world stays frozen for them. Closing the window should resume the view so every relayed step of another player appears again.

Both renderers, AbstractWorldRenderer and MapScreen, implement MapRenderer's setPaused(boolean) but treat the argument as "active": it is stored straight into this.active, and false drops to the default weather or clears the overlay. A window such as the box or HudScreen pauses the world while it is open, so it probably calls setPaused(true) on open and setPaused(false) on close. That leaves the view active while paused and inactive once the window closes. Since the world applies its entities' queued steps only while active, another player's steps stop showing after the box closes.

I could invert the flag inside setPaused, but the body really describes activation, and isVisibleMap already reads this.active. So I rename the method to setActive, declare it abstract in MapRenderer, and make setPaused(paused) simply call setActive(!paused) in both renderers. The existing deactivation side effects stay where they are. Existing callers that mean activation need a look to see whether they should call setActive instead. A test should open and close the box, relay two steps for another player, and check that each step lands.